Every candlestick and calculation consumer calls getMultipleUseCase, getTargetUseCase, combiner.update and CandlestickChartTickRequestValue with its own ad hoc argument names. In IndexCandlestickConsumer these no longer match the shared signatures. Callers should use one consistent naming so the consumers compile and read alike.

In IndexCandlestickConsumer, the initial fetch builds its information key with the free-function form informationKey(IndexCandlestick::class). It builds the request value as CandlestickChartTickRequestValue(commKey = commKey, tick = 1) and passes qKey, qKeyNamePath, key and cacheStrategy to getMultipleUseCase. The other consumers use different names again: cls, dataClass, keyName, requestBody, extra, page, channelId. The shared signatures are settling on key, keyNamePath, value, processingSteps and strategy for the use cases. For the request value they use commKey and minuteInterval, and combiner.update moves to commKey, minuteInterval, cacheChartBases and information.

Here I switch to the IndexCandlestick::class.informationKey() extension form, as the futures and compilation consumers do. I rename the named arguments to match. Positional calls would dodge the naming churn, but named arguments keep each call readable. The values passed stay the same: minuteInterval is still 1, the steps list is still empty, and the strategy is still IndexCandlestick.cacheStrategy. The existing comment still calls the value "tick = 1", so I should reword it. The imports may need a look for the extension. A test should pin down that the fetched list is filtered to IndexCandlestick, sorted by index and keyed by commKey. It should also check that one failing key fails the whole fetch.